Tapping the replies toggle on a top-level comment row starts a reply to that comment instead of showing or hiding its replies. The toggle should expand or collapse the thread for that comment, so that users can read replies without being dropped into the reply composer.

In ActionLambda.c(), kinds 0 and 1 pass only state.commentId to the delete and open handlers. Every other kind falls to the default branch, which passes the whole comment to the reply handler. The top-level row's replies toggle uses kind 3, so it takes that default branch and starts a reply. I am giving kind 3 its own case. It sends just the comment id to the callbacks' replies-toggle handler, the same way kinds 0 and 1 send theirs. The default branch still passes the whole state to the reply handler. I am also updating the comment that says which kinds pass only the id.

AuthCallbacks is being reorganised around the screen's view-model actions. onDelete, onOpen and onReply become delete, reveal and startReply, and a toggleReplies handler is added. The other callers (CommentPieces, the slider and content lambdas, LambdaSwitch) have to switch to the new names too. A test should check that kind 3 calls the toggle handler with the comment id and never the reply handler. It should also check that kinds 0, 1 and the default branch still reach their handlers with the same arguments as before.